On the video list, playing a second row leaves the wrong row looking wrong. The row that was playing keeps its cover and play button hidden, while the newly tapped row gets them back. Tapping play on another row during the first second, before the earlier start has begun, leaves the earlier player alive, and its delayed start can still fire. Scrolling any row out of sight stops the video, even when that row is not the one playing. Only one row should play at a time. Whichever row stops playing should show its cover and button again. A video should stop only when its own row's surface goes away.

The adapter shares one AliVcMediaPlayer across all rows. When a play button is tapped, the click handler checks whether the player exists and is playing. If so, it calls stopPlayer and then makes the cover and button visible on videoViewHolder, which is the row just tapped and not the row that was playing. It then calls initPlayer on the tapped row's surface and posts playUrl with a 1000 ms delay. The surface tap handler has the same flaw: it restores whichever row was tapped. stopPlayer destroys the player but leaves the field set. Every holder registers a SurfaceCallback whose surfaceDestroyed tears the player down, no matter which row's surface was destroyed.

The root cause is that nothing records which row the player is drawing in. I'll add a playingHolder field, set right after initPlayer. Every place that restores a cover and button will use playingHolder instead of the holder captured by the click closure. surfaceDestroyed will only act when the destroyed holder is playingHolder's surfaceHolder. That way, scrolling away an idle row no longer stops the video. The player!=null check runs first and short-circuits, so playingHolder is never read while it is still null.

The not-yet-playing case needs its own handling. Within the first second, isPlaying is false, so the old check skips the teardown. The old player is then overwritten without being released, and its posted runnable still fires and calls playUrl on whatever player the field holds by then. I'll widen the check on a new tap to player!=null and release through resetPlayer, which the surfaceDestroyed comment already describes as skipping a nulled player. I still need to confirm that resetPlayer releases a player that is not yet playing and nulls the field. I considered cancelling the posted runnable instead, but that would mean keeping a Handler and a Runnable reference. Capturing the created player in a final local and calling playUrl only if player==created is simpler. It also covers the case where the surface dies during the delay and the field is nulled.

stopPlayer should null the field after destroy, so later taps don't call into a released player. Its guard stays "only while playing", and its doc comment should say it now nulls the field. Because rows are recycled, onBind should also reset coverImage to visible alongside the play button. Otherwise a holder whose cover was hidden while playing would come back bound to another video with no cover.

One stale reference remains. After the player is released, playingHolder still points at the old row. Every reader is guarded by player!=null, and playingHolder is reassigned whenever a new player is built, so this is harmless. I'll also reword the holder's callback comment to match the new behaviour.

Tests should pin down four things. First, playing one row, then tapping another, stops the first player and brings back the first row's cover and button. Second, tapping a third row within the second row's first second releases the second player, restores the second row's cover, and leaves only the third playing. Third, destroying the surface of a row that is not playing keeps the video going. Fourth, destroying the playing row's surface leaves the player field null.